Theme checks throughout the app compare the stored theme value against bare numbers, 0 for dark and 1 for light. A reader has to remember what each number means, and the comments beside the checks restate it. The wanted outcome is that every theme comparison reads as "dark" or "light" by name, behaves exactly as it does today, and cannot silently drift from the real meaning of the setting.

In DownloadMediaContextImageTask, the fallback placeholder bitmap is chosen by checking whether getThemeValue() equals 0. That check appears three times: in the video branch, the RAW branch, and the default branch. A 0 selects the dark drawables, video_viewer_dark or photo_viewer_dark, and anything else selects the light ones. The same literal 0 turns up in ButtonHighlighterOnTouchListener, CustomMenuPopup, CustomMenuItem and Window.styleBars. hideNavigation tests for 1 to mean light. The meaning of these numbers lives only in comments, so a change to the setting's encoding would break the checks without any warning.

I'll compare against named constants on PhotoSyncApp, THEME_DARK and THEME_LIGHT. The Kotlin callers use PhotoSyncApp.themeValue and the Java callers use getThemeValue(), so both can reach constants that live on PhotoSyncApp. An enum would be clearer, but it would mean changing how the value is stored and read. Constants keep the int and touch only the comparisons. THEME_DARK must equal 0 and THEME_LIGHT must equal 1, or behaviour changes. Whatever writes the theme preference probably still needs a look to make sure it uses the same values. A test should pin each constant to the stored value and check that dark picks the dark placeholder.